On the order search results screen, a reload can go wrong if the page number changes while a request is still in flight. The response then decides whether to clear old rows from the changed current value instead of the page it asked for, so rows are duplicated or wrongly wiped. The list should also show once results arrive.

In the search request, `page` is already taken from `pageNo` when the callback is built, and the nearby comment says key and page are fixed at send time. But `onSuccess` still checks the field `pageNo == 1` when the response comes back. After that check and `resultList.onRefreshComplete()`, if `model` is not null, the server's page number and total overwrite the local values. Anything else that changes `pageNo` before the response arrives also affects the check. So a page-1 reload might not clear the adapter, leaving stale rows, or a later page might clear everything. I'll make `page` final so the anonymous callback can read it, and use `page == 1` for the clear decision. That way the response is judged by the request that produced it. I'll also fix the comment to say so.

Separately, `resultList` may have been hidden earlier, perhaps while loading or when there were no results. I'll set it `View.VISIBLE` on success before `onRefreshComplete`. I still need to check where it gets hidden, so an empty result doesn't leave a visible blank list where another view should be. A test should start a page-1 request, change `pageNo` before the response, and confirm the items are cleared exactly once and the list is visible.